Stopping an upload does not fully stop it. A document that is still waiting in the queue gets marked as stopped, but it is uploaded later anyway. When a cancel is processed, the document's status is also left as it was, so the UI can keep showing it as active. Stopping should leave the document stopped and never uploaded afterwards.

The stop path for a doc whose status is 4 or 3 sets the status to 2 and removes any live `FileTransfer` from `transfers`. It leaves the doc's entry in `pendingQueue`, though, and its own comment says `uploadNextPending` still polls that entry and uploads it later. So a queued doc that the user stops comes back on its own. I will drop the doc's pair from `pendingQueue` in the same place. I match on identity, `pair.second == docBean`, because the same bean object is what was queued. Removing the entry at stop time is simpler than teaching `uploadNextPending` to skip stopped docs. One thing still needs a look: whether the collection behind `pendingQueue` allows removal while a for-each loop walks it.

The handler's case 5 already disposes `coverDisposable`, clears messages 1 and 2, and resets progress, but it does not touch the status. I will set it to 2 there as well, so cancelling and stopping end in the same state, and I will update the comment to match. A test should stop a queued doc, then let the queue advance, and check that the doc is never uploaded and its status stays 2. It should also check that case 5 leaves the status at 2 and the progress at 0.